DoubleMeta's increment and decrement fail whenever the step is exactly 1 and the stored value is not an integer string, such as "2.5". A double counter should accept any step, 1 included, no matter what number it already holds.

Today both methods in DoubleMeta special-case a step of 1. Increment calls jedis.incr and casts the result to double. Decrement calls jedis.decr. Every other step goes through jedis.incrByFloat, and decrement passes the negated amount. INCR and DECR only work on integer strings, so a key holding "2.5" makes a step of 1 fail while 1.5 or 2 succeed. The shortcut buys nothing, because INCRBYFLOAT already handles 1 correctly.

I will drop both branches and always use incrByFloat, with -ix for decrement. The comment on increment also needs to lose its INCR warning. ix is still unboxed, so a null ix still throws NullPointerException. That note stays. Tests should set a key to "2.5" and check that a step of 1 gives 3.5 and 1.5. They should also confirm that an integer value such as "2" still gives 3.0 and 1.0.